The coroutine state machines in package o don't use the standard coroutine intrinsics. They get the suspension marker from `ElementsHierarchyCollector$HierarchyReporter`.Data() and check results through DeviceProductCollector.GradientDnsDTO. This makes the suspend logic hard to follow and ties it to unrelated classes. Each one should use the standard suspension marker and the standard result-failure check.

In CardPointsProgram's suspend block, invokeSuspend evaluates `ElementsHierarchyCollector$HierarchyReporter`.Data() and discards the value. Then it passes result to DeviceProductCollector.GradientDnsDTO before building the FeedbackAnalyticsActivity.CardSelected response. From how the sibling state machines use them, these two calls are probably the suspension marker and the "rethrow if the result is a failure" step. I'll replace them with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and o.ContinuationImplBridge.throwOnFailure(result). The bare expression stays a discarded value, matching most of the other files.

The same substitution applies across every coroutine body in the package, so all of them should read the same way. Working through the helper classes individually would be slower and leave the code inconsistent. I also add a file-level @Suppress("ACCIDENTAL_OVERRIDE"). I expect the overrides to trip that diagnostic once the bridge is referenced, and I'll confirm that when compiling.

I still need to confirm that ContinuationImplBridge.throwOnFailure exists in package o and rethrows the failure in the same way. A test should check that a failed result still throws before the response is built, and that flags[1] and stateIndex advance as they do now.